The `pay` function in `PayCore` is hard to read and easy to get wrong. Its activity parameter has a one-letter name, `t`, which says nothing about what it is. Inside the WeChat branch, a local request object is declared with the same name, `payReq`, as the incoming payment parameters, so readers have to work out which one each use refers to. The compiler also flags that name clash.

I'd like the parameter and the local to have clear, distinct names. Payment behaviour must stay exactly the same: same requests sent, same Alipay launches, same result waiting.

In `pay`, the `BaseActivity` comes in as `t`. It is used to start the Alipay intent, to launch `openAliCyclePaySignPage` and `payByAli` on its `lifecycleScope`, and to launch the collector on `resultFlow`. In the WeChat branch, a local `val payReq = PayReq().apply { ... }` is built from `payReq.appId`, `payReq.partnerId` and the other fields, then passed to `wxApi!!.sendReq(payReq)`.

That works today only because of Kotlin's scoping. A local is not in scope inside its own initializer, so the references within `apply` resolve to the `PayParams` parameter. The later `sendReq` call picks up the local `PayReq`. The same name therefore means two different objects a few lines apart. Anyone editing this, for example moving a field assignment after the declaration, could silently read the wrong one. The shadowing warning is noise on top of that.

I'll rename the local to `req` and the parameter to `activity`. I'm not renaming the `PayParams` parameter instead, even though that would also remove the clash. Callers that pass it by name would probably break, and the local is the narrower thing to change. Renaming `t` could in the same way affect callers that use named arguments. That still needs a check across the project, though I expect positional calls. Every use of `t` in the Alipay sign, Alipay direct-pay and waiting paths must move to `activity`, including the argument to `openAliCyclePaySignPage` and `payByAli`. The field copies inside `apply` keep reading from the parameter, and `sendReq` gets `req`. A test should pin down that the `PayReq` handed to `sendReq` carries the `appId`, `partnerId`, `prepayId`, `timeStamp` and `sign` values from the `PayParams` passed in. It should also check that the returned code paths, such as -10 when WeChat is unavailable, are unchanged.